The folder-loading code calls framework and library members through short, unclear names like h2, W0, E and q rather than their public names. This makes the fragment setup, state check and transaction hard to read and maintain. It should read in terms of the documented fragment API, with behaviour unchanged.

Today LoadMyDataFirstFolder builds a bundle with the folder details and pickType and makes a new ImageListFragment. It hands the bundle over through h2. It then asks the fragment manager W0 and, only when that returns false, begins a transaction and calls E with the container id and the fragment, then q. From how they are used, these look like the arguments setter, the saved-state check, replace and commit, so I am using arguments, isStateSaved, replace and commit instead. I keep the same guard: when state is already saved, the fragment is still created and given arguments but is not attached. The comment there still names W0 and should be reworded around isStateSaved.

The same cryptic calls show up in LoadMyDataSecondFolder and in MainActivity: the motion layout transitions, scrollToPosition, transitionToStart and the folder fragment setup. Those need the same renaming, and the remaining cryptic names elsewhere probably still need a look. A test should check that loading a folder replaces the container with an ImageListFragment whose arguments carry the type. It should also check that nothing is committed once state has been saved.